The interval check in the Test screen compares each page's English intervals against the next page's Persian intervals. It should compare them against the next page's English intervals. Otherwise the cross-page check for English timing is meaningless: it can report false errors or miss real ordering problems.

When `error` is set, the check reads the current page's "enInterval" array from `jsonArray`. It stores the next page's data in a variable called `en_interval_next`, but fills it from `jsonArrayNext.getJSONArray("faInterval")`. The comment above it even presents that as the intent. The variable name and the surrounding English-interval check show the goal is English-to-English continuity across pages. Mixing in Persian timings compares two unrelated timelines. The cause is simply the wrong key, so I'll read "enInterval" from the next page and correct the comment to match. I won't restructure the loop.

The within-page rule that a list must not decrease, for example [5, 3] on page 1 logging "page: 1 en interval error", stays as it is. A Persian-side check probably exists or mirrors this one, and it deserves a look to see whether it has the opposite mix-up. A test should feed two pages whose English intervals are continuous but whose Persian intervals are not, and confirm no English cross-page error is logged. It should also feed two pages whose English intervals break across the boundary and confirm an error is logged.